Nothing in the unit screen's tests checks that swiping from one card to the next inside a module is reported to the backend. A swipe event that never reaches the server would go unnoticed. I want a test that catches that, because learner progress tracking depends on these events.

The existing UnitActivityTest covers quiz answers stored locally through ArticleQuizUpdateTable. It has no check that moving between cards, with the view pager advancing, produces an event the server actually receives. That flow probably goes through a background sync, so asserting on a local table would not prove delivery. I would rather read the stub server's stored state for the user through StoreView.state, using Screens.server() and the user's userRefId, and look for a "swipe" entry in its events array.

The test signs in as learner1, opens the "Welcome aboard" module for p1, and calls setCurrentItem(1) on mViewPager. Delivery is asynchronous, so I wrap the check in Wait.ticking with 20 ticks and a description instead of asserting right away. Matching on the serialized array containing "\"swipe\"" keeps the test loose about the event's other fields. Other events in the array should not cause false positives, because they need the quoted value.